Several names in the SMS code say something other than what the code does, and that slows down anyone reading it. The helper that only reports whether the inbox or sent folder is checked is named as if it were a click handler. The receiver's insert helper is named for the sent folder, but it writes to whichever folder it is given. The contact lookup uses an index variable whose name reads like a typo. Rename these so each name describes its job. Behaviour must not change.

In the activity, `onRadioButtonClicked(RadioGroup rg)` is not wired to any click. It returns a boolean that its own comment describes: true only when the inbox or sent button is checked, and false when the group's checked id is -1. The send path uses it as a guard before reading `getCheckedRadioButtonId()`. The `on…Clicked` name suggests an XML `android:onClick` callback, so readers expect a `void` handler taking a `View`. I'll rename it to `isFolderChecked`, which reads correctly at the `if` call site. I'll leave the logic alone, including the -1 case. Before renaming, I should check that no layout XML names `onRadioButtonClicked` as an onClick target. Its signature takes a `RadioGroup` and returns a boolean, so such a binding probably does not exist, but a rename would break one silently at runtime.

In the contact lookup loop, `ldx` is reused as the column index for `_ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER`, and then again inside the phone cursor loop for `Phone.NUMBER`. An `l` next to `1` or `i` is easy to misread. Renaming it to `idx` everywhere it is used keeps the reuse pattern and changes no values. I'll keep the `Integer.parseInt` on the "0"/"1" string as it is.

The receiver has the same kind of problem. `addMessageToSent(telNumber, messageBody, folder)` takes a folder argument, so the name undersells what it does. I'll rename it to `addMessageToFolder` and update its single call site under the null check.

None of this should change behaviour, so the checks are:
- The project still compiles.
- A send with no folder selected still skips the folder insert.
- A send with inbox or sent selected still inserts into that folder.
- Picking a contact still fills in the name and number fields.